The navigation helpers in AppHelpers (comments, brand details, order details, page info, product details, product category, profile, rating, sub-categories, update user info) all call an opaque method `n` on the NavController that `findNavController()` returns. It is unclear what that is, and it does not match the navigation library's public API. Readers have to guess what these helpers do, and the code is probably tied to something other than the library's own entry points. Every helper should go through the standard navigate call with the same destinations, bundles and options, so navigation behaves as before and reads plainly.

Every helper in the AppHelpers companion follows the same shape. It takes a fragment, gets its NavController with `findNavController()`, and calls `n(actionId, bundle, null)`. The third argument is always null, and the bundle is either passed through, built inline with `Bundle().apply { ... }`, or built with `ProductDetailsFragment.Companion.createArguments(...)`. The name `n` tells a reader nothing. Nothing in these lines explains it. Given the argument shape of an action id, an optional Bundle and a null options object, it probably stands for the library's three-argument `navigate(resId, args, navOptions)`. That is the API these helpers should be written against.

The change is to call `navigate` on the controller in each helper and to keep the arguments exactly as they are. I want the action ids, such as `action_global_allCommentsFragment` and `action_profileFragment_to_updateUserInfoFragment`, to stay the same. The bundles, including the ones built inline for profile, rating and sub-categories, also stay the same. The null options stay null. I could instead write a small local extension or wrapper so one place changes. But that would just bring back an indirection like the one I am removing. The calls are short and uniform, so a direct `navigate` call in each helper is the clearest choice. I also want the Kotlin `findNavController()` extension kept in this file. The Java callers elsewhere will get the controller through `NavHostFragment.findNavController(fragment)`, because that is the form Java can call.

Passing a literal null as the third argument should resolve to the three-parameter overload that takes a nullable NavOptions. The four-parameter overload with navigator extras needs one more argument, so I do not expect any ambiguity. I still need to confirm this when I build. The product-details helper builds its arguments with `ProductDetailsFragment.Companion.createArguments(product.name!!, product.id!!, ...)`, and the argument list also contains an unclear call, `androidx.activity.l_2.i(product)`. In this pass I change only the navigation call in that helper. The argument building, its ordering relative to the analytics event and the not-null assertions are not part of this task, so I leave them for separate attention rather than folding them in here.

This is not limited to one file. The same opaque call appears in Java click listeners, for example the sign-in case in DispatchClickListener that reaches the controller through `g7.g_2.t(...)`. Those listeners also use unclear function types such as `gm.a_2<ul.k_2>`, `gm.l_2` and `r_2`, and runtime null checks named `g_2.m` and `g_2.l`. For consistency they should move to `NavHostFragment`, `Function0<Unit>`, `Function1`, `Function4` with `invoke`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Without that, the project would mix both styles, and calls could fail to resolve once the opaque names are gone. Other callers of these helpers may also need a look, to check that nothing else still relies on `n`.

Behavior must not change. Each helper should still navigate to the same action with the same arguments and no options. Navigation errors, for example an action missing from the current destination, should surface the same way they do now, since the underlying operation is the same.

A test should pin this down per helper. With a test navigation controller attached to a hosted fragment, calling each helper should land on the expected destination and carry the expected bundle contents. For profile, rating and sub-categories, that means the inline-built keys, such as `store_category` for sub-categories. For the pass-through helpers, a null bundle should arrive as null or empty arguments.